Two comments in MenuController say the wrong thing. One in updateItems names a method updateMenu, but the page method that is called is updateMenuItems. The other says "Get the dialog" where the variable is a placard. Misleading comments confuse readers, so they should match the code.

In updateItems the comment says a page whose updateMenu returns true has set the items itself. The condition right below calls page.updateMenuItems(menu), so the comment names the wrong method. Someone searching for updateMenu would be misled, or might think there are two hooks. Later, in the empty-search-words branch, the comment "Get the dialog" sits above a line that stores BrowserCanvas.getInstance().getDialog() in a variable called placard. The next comment already calls it a short notice. Calling it the placard there matches the variable and its role.

I am only changing comment text. Control flow, the null check on page, and the listener reset stay as they are, so no behaviour changes and no test is needed beyond the build still compiling. I leave the "Proceed only of" typo alone to keep this focused. Other places may still use the old updateMenu name in comments or docs, probably on the Page side, and they still need a look.